The video course detail screen still calls several things under names that are unclear or no longer match what the rest of the app uses. These include Jzvd.B() and Jzvd.E(), bare .a(...) and .g(...) chains on requests, a type called i.g_2, the player's M0 view, getPageBean().b(), rxManager2, UserSession.getUserCache(), and older API service method names. It should use the same player, Rx, session and API service calls as the other detail screens being updated alongside it. Back handling, pausing, sharing, favoriting, comments and replies must keep working exactly as they do now.

The activity currently leans on calls whose meaning I can only infer from where they sit. In onBackPressed, Jzvd.B() decides whether the player consumes the back press. In onPause, Jzvd.E() stops playback. Every network request outside the comment pager is built as a service call followed by two chained .a(...) calls. The first takes the ResponseTransformer and the second takes a ProgressSubscriber, so they act as compose and subscribe. The reply scroll delay uses i.g_2.t(300, TimeUnit.MILLISECONDS) with .a(...) and .g(lambda), which reads as a 300 ms timer that gets composed and then subscribed. The cover goes into myJzLive.M0, and the comment pager reads its paging key through getPageBean().b().

The need is to bring this file in line with the shared layers the sibling activities use. The audio, image-text and test-result screens are moving to rxManager, rx.Observable, .compose/.subscribe, UserSession.getUserData() and the current ApiFactory service names. If this file keeps the old spellings, it will not match the base class and service interface those screens now target. Probably rxManager is the field that BaseShareActivity exposes, and the other screens switch to it in the same way. Here that also includes LoadMoreHelper, whose createRequest must return rx.Observable of BaseRespose.

I am renaming at the call sites rather than adding alias methods to the service or a shim around the player and Rx. Aliases would keep two vocabularies alive and hide which calls are real. The mapping is one to one. Jzvd.backPress() replaces B() and releaseAllVideos() replaces E(). thumbImageView replaces M0 and getMinId() replaces b(). The collect, comment, comment-list and moment-detail calls become cancelCollect, submitDomainActionWithType, postComment, getComments and getMoment. These all need a check against the service interface before I rely on them, because their parameters have to line up exactly. That covers the "favorite"/"moment" strings, the literal 3 in addFavorite, replyToId, courseId, and the params map with RetrofitClient.getCacheControlValue().

Behaviour has to stay identical, and a few spots need care. onBackPressed must still return early whenever the player reports it handled the press. The share text still formats the nickname into "%s分享了一个视频". The share link must still end in "/h5/moment/" plus courseId, built from ApiUrls.getFixedBaseUrl(ApiHost.getHost()). The loadMoment transformer keeps its false argument. ProgressSubscriber keeps its (true, activity) constructor, and the timer keeps its 300 ms delay on the computation-to-main-thread transformer. The comment pager still sets min_id right before each request, and it still shares the adapter and recycler view with the helper. The comment dialog avatar comes from the same session object as the nickname, so both switch to getUserData() together.

Beyond this file, ImageTextDetailActivity, AudioDetailActivity and TestResultActivity get the same treatment, and other screens likely reference rxManager2 or the old service names too. Once everything is moved over, I need a project-wide search for rxManager2, i.g_2, getUserCache and the retired service method names. Any leftovers would break the build.

A test should pin down a few things. Back press is swallowed when the player says so and falls through to super otherwise. onPause releases the videos. The favorite and unfavorite paths set is_favorite to 1 and 0 only in onSuccess. The comment request carries min_id from the page bean. The share URL for a given courseId ends in "/h5/moment/" plus that id. A compile check across the module also matters, because a missed rename is the likeliest failure.